The question repository carries leftover naming and boxing clutter that makes it harder to read than it should be. Parameters and locals use unclear Spanish-derived or numbered names like respuestaExamens, mQuestionList2 and preguntaStats2. The comparator that sorts questions by length needlessly wraps ints in Integer.valueOf. The book builder stores its result in a local only to return it on the next line. I'd like these spots cleaned up so the intent is obvious at a glance, with behaviour exactly unchanged: same ordering, same truncation, same questions returned.

Right now the repository works, but several methods are noisy to read. toQuestions takes a list called respuestaExamens and loops over it as examAnswer, so the parameter and loop variable use two languages for one concept. The two methods that trim a list to numQuestions both build a second list named mQuestionList2 next to mQuestionList, and the number suffix says nothing about its role. The two selectors over AnswerStatus rows shuffle preguntaStats and then take a sublist into preguntaStats2, which is just as vague. The comparator in trimAndSort compares text-plus-first-answer lengths but wraps every length() call in Integer.valueOf, and the result auto-unboxes straight back. The cursor-to-Book helper assigns a new Book to mYear and returns it at once.

I want a pure readability pass with no change in behaviour. So I'll rename by role. respuestaExamens becomes examAnswers, which matches the existing examAnswer loop variable. mQuestionList2 becomes result, since it is exactly what the method returns. preguntaStats2 becomes selectedStats, because it is the shuffled slice that is kept.

I'm deliberately leaving preguntaStats itself, mQuestionList and the m-prefix style alone. Renaming those touches many more lines and callers. A narrow pass is easier to review. The parameter rename in toQuestions is local to the method body, so callers passing arguments positionally are unaffected. I'll still probably search the project for anything reflective or doc-based that names the parameter.

The comparator needs care. Dropping Integer.valueOf keeps the expression as p's text length plus its first-answer length, minus the same sum for q, now in plain int arithmetic. The sign and magnitude come out the same, so the sort order cannot change, and the existing 80+20 versus 60+30 comment still holds. I'm not switching to Integer.compare, even though it is the more idiomatic option. It would change the returned magnitude, and this pass should not touch semantics. Subtraction overflow isn't a realistic concern with string lengths anyway. Inlining the Book construction is trivially equivalent, and the column mapping noted in the comment stays the same: index 0 is id, 2 is name, 1 is year.

The edge cases are the truncation paths. The while loops use a non-short-circuit & between itq.hasNext() and numQuestions > 0. That is harmless here and I'll keep it as is, so zero or negative numQuestions still yields an empty list. The subList branches still return a view of the shuffled list. They take the whole list when it is shorter than numQuestions and otherwise take the first numQuestions items. That result is still passed to toQuestions with setSelectedAnswers false. The QuestionFragment cleanup gets the same treatment: unboxing the showTimer flag, renaming the ScrollView local, replacing new Boolean with Boolean.valueOf, and dropping a redundant TextView cast and a temporary for startTime. None of these changes behaviour.

Because nothing observable should move, the useful tests pin current behaviour. The length-based sort should give the same order for a fixed set of questions, including ties. Trimming with numQuestions at zero, negative, smaller than, equal to and larger than the list size should return the same counts as now. toQuestions should preserve input order and copy chosen answers only when the flag is true. The random selectors are harder to pin, but I can check that the result size is the smaller of numQuestions and the available rows.